NamedReference.detach no longer compiles, because the dictionary and document APIs it relies on have been renamed elsewhere in the codebase. Detaching a named reference should build again and work as it does now. It should still drop the "P" page entry, re-add annotations to the page, and clean up the content entries around the operator that uses the name.

Today detach removes the "P" key from the target annotation's dictionary through removeKey, then re-adds the annotation to the document. It does the same for sticky-note members of the group that have a state model. After unregistering the resource it walks document.getContentObjects() backwards, stopping at index 2, to strip the entries around the operator that uses the name. The dictionary class probably now exposes remove instead of removeKey, and the document exposes the content sequence as getDisplayList. Those old calls are the reason the file fails to build.

I will only switch the call sites to the new names and leave the logic alone. That keeps the order intact, dropping "P" before addAnnotation, and keeps the loop bound that guarantees i - 2 through i exist. I still need to check that getDisplayList returns the same live Vector<Object> and not a copy, or the in-place removal silently stops affecting the document. A test should detach a reference and assert three things: the target and sticky-note members carry no "P" entry, they appear on the page again, and the content entries around the operator are gone.